After an image is mirrored left-right with flip(180), rotateTo(degrees) no longer lands on the requested angle. It reads the current rotation wrongly and rotates by the wrong amount, so absolute rotation breaks as soon as the user mirrors the picture. rotateTo should reach the requested orientation whether or not the image has been mirrored left-right.

rotateTo reads the current angle from mSuppMatrix with atan2(MSKEW_Y, MSCALE_X) and then calls rotateBy with the difference. A left-right flip applies postScale(-1, 1) about the centre, which negates the MSCALE_X and MSKEW_X entries. So after one mirror, atan2 on the x column gives a value that no longer matches the real rotation, and the correction is wrong. The y entries, MSKEW_Y and MSCALE_Y, are not touched by that scale. So while mirrored I can read the angle from the y column, as atan2(-MSKEW_X, MSCALE_Y). Both ways are atan2 ratios, so uniform zoom does not affect the result.

The matrix entries alone do not reliably tell me whether the image is currently mirrored. I keep a mirroredLeftRight boolean and toggle it in flip() only on the 180 branch. Two mirrors cancel out, which puts rotateTo back on the original x-column reading. A test should flip(180), call rotateTo with a few angles such as 90 and 0, and check the resulting orientation. It should then flip(180) again and confirm that rotateTo still behaves as it does on an unmirrored image.